The camera listener that flips normals no longer fits the reworked camera segment, which now describes the view by a start and an end point, or the updated listener contract. Normals that point away from the viewer must still be flipped as before.

Right now `FlipListener` takes each `Orientable` node. It forms `toNode` as the node position minus `seg.center`, then forms `view` as `seg.eye` minus `toNode`. It calls `flip()` when `normal.dot(view)` is below zero. The segment now uses start and end instead of eye and center, so those field accesses have to move. My reading is that `start` is the viewer side (the old eye) and `end` is the target (the old center). I keep the formula unchanged and only swap the names, so the orientation behaviour stays as it is. The listener contract also appears to require `refresh()` now. The two `RebuildListener` classes gain an empty `setSegment` for the same reason, and `FlipListener` probably already has a `setSegment`, which still needs checking.

`refresh()` stays empty. The flip decision depends only on the segment, so a plain refresh gives it nothing new to do. Because the test is strictly less than zero, a normal that is exactly perpendicular is left alone, and I keep that. The in-code comment still says center and eye, and it should probably be reworded. A test should pin down the comment's own example. With start (0,0,5), end at the origin and the node at (0,0,1), a normal of (0,0,-1) must flip and a normal of (0,0,1) must not.